Playlist loading and expansion misreport their outcome. When a playlist fails to load, the status is never changed to a loading error, so observers cannot tell a failure from a normal finish. When expansion is cancelled, processing carries on past the cancel. When expansion succeeds, the audio service is told about the base playlist instead of the expanded one. All three outcomes should be reported correctly.

Right now, when `loader.load` ends and the loader is cancelled or has failed, the method just returns `playlist` without changing the status. The comment says null goes back "with no status change", so a real failure looks the same as a plain finish. I want to set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true and `isCancelled()` is false. A cancel that also shows as failed should not be reported as an error. The early return stays as it is, and I'll update the comment to match.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts the error and then only nulls `playlist`, so execution falls through to the code after the if/else. Returning right away is the clearer fix. Anything further down, probably including the save step, then cannot run after a cancel. I should check that nothing after the branch was meant to run on cancel. On success, `AudioService.onPlaylistExpanded(base)` passes the unexpanded playlist even though `extended` is non-null, so I'll pass `extended` to match what `handleExpanded` gets. Tests should pin down three things: a failed load gives ERROR_LOADING, a cancelled load keeps its status, and the expanded callback receives the extended playlist.